MixedItemAdapter inflates its two item layouts and looks up the mock-test row's children using bare integer literals, not named resource references. The numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated, which happens when layouts or IDs are added, removed or renamed. The adapter should refer to its category-row layout, its mock-test-row layout and each child view by resource name. That keeps the code readable and keeps it correct across resource changes. Behaviour, including which view is reported as missing, should stay as it is.

In onCreateViewHolder, MixedItemAdapter handles two view types. The category branch casts the context to CategoryListHost and inflates layout 2131427424. The default branch inflates 2131427426 and then walks six children: a count TextView, delete and edit ImageViews, and number, date and title TextViews. Before each ViewFinder.findChildViewById call it assigns the id to a local, so the exception that follows a null lookup names the first missing child. Every one of those ids is a raw int. Numbers in the 0x7f range are fixed only for one particular aapt build. Any change to resources can shift them, and then the adapter inflates the wrong layout or fails to find views, with no compile error to warn anyone.

The fix is to import the app's R class, com.garnero.digital_electronics.R, and replace each literal with its named constant. The layouts are R.layout.item_mcq_category and R.layout.item_mock_test. The children are R.id.tv_mock_test_count, img_mock_test_delete, img_mock_test_edit, tv_mock_test_number, tv_mock_test_date and tv_mock_test_title. ChapterAdapter inflates the same 2131427424, so it gets R.layout.item_mcq_category too. QuizFragment, QuizResultFragment and NumberOfQuestionsDialogFragment get the same treatment, which keeps the convention consistent across the project. I could declare local constants holding the numbers, but that keeps the fragility and only moves it somewhere else. Named R references are the only form the compiler checks.

The nested null checks, the id bookkeeping and the ListItemBinding construction from the CardView root stay exactly as they are. Only the values change, so the exception still points at the first absent view. The CategoryListHost cast stays in place as well. I need to confirm that each layout XML actually declares these ids with the expected view types. A mismatch would now surface as a compile error, or as a ClassCastException if the types differ, rather than staying hidden. The mapping from numbers to names has to be checked against the current generated R before I swap them, so that no row ends up bound to the wrong field.

A test should inflate each view type of MixedItemAdapter in a host context. For the mock-test type, the holder's binding should hold non-null count, delete, edit, number, date and title views. For the category type, the holder should inflate without error. A second check should remove one child from the layout and assert that the exception names that resource.